Screens such as the product detail page still extend the in-house compat.CompatActivity base. We want every activity to extend AndroidX's AppCompatActivity directly, so the app relies on the standard support base class rather than a local wrapper. The screens should behave as they do today.

DetailProductActivity extends compat.CompatActivity and implements ValueEventListener. It reads the produit_id and vendeur_id extras and fills its public fields couleur, num_whtsapp and num_appelle from the seller document. The same base class is used by many other screens: about, image viewer, image list, profile editing, categories, filtered products, seller profile, webpage, search, feedback, onboarding, add-profile and shop detail. I want all of them on androidx.appcompat.app.AppCompatActivity. I am switching the import and the superclass in each file in one go, rather than changing the body of CompatActivity itself, so no activity is left depending on a local intermediate class.

Before I swap anything I need to check what CompatActivity adds beyond AppCompatActivity. It might set a theme or window flags, or provide helper methods that these activities call. If DetailProductActivity or any other screen uses such a helper, it will stop compiling or change behaviour. The manifest themes also need a look, because AppCompatActivity requires a Theme.AppCompat descendant. A test should open DetailProductActivity with both extras and confirm that the seller's colour and phone numbers still load.